Background music starts one call late. When the last flag that blocks playback is cleared, that call turns looping on and clears the state but does not play anything. Music only starts on a later call. It should start right away on the call that clears the final flag.

In the music-state routine, the looping-required bit in iBackgroundMusicPaused is handled by its own branch. If a disable flag is still set, that branch postpones setup. Otherwise it switches looping on once and resets all flags to 0. The check of iBackgroundMusicPaused != 0 and the branches after it sit behind an else, so they never run on that same call. Playback therefore waits for the next call with no flags set, which is the delay users notice. Moving the reset or adding a separate start call would duplicate logic. It is simpler to drop the else so control falls through to the normal state handling. With the flags now 0, playback starts the way it does for any call with no flags set. I also need to update the comment above the branch, which still describes the old delayed start.

The edge case is the postponed path. There the flags stay nonzero, so falling through now reaches the != 0 block and its work on iMediaPlayers[ESoundIdBackground]. That player has not started yet, and that block probably pauses it. I still need to check that this is harmless for the player in that state. A test should check two things. First, that the call clearing the last disable flag both enables looping and starts playback. Second, that while a disable flag remains, playback does not start.